Whether the device is online is decided in more than one place. The full-screen wallpaper screen asks one helper and the icon-pack export asks another, so the two can drift apart and disagree about being offline. I want one shared connectivity check, used by both. It should report offline when there is no active network or the active one is not connected. With no connection, the wallpaper screen should still show only the no-connection dialog and never request the image.

In `WallpaperFullActivity`, the code asks `NetworkHelper.isOnline(this)` before it loads the image. When that says offline, it shows a material dialog built from the `noconnection` strings with an "Okay" button and never calls the image loader. The icon-pack export task does the same job through `WallpaperUtils.isOnline`. I am adding one small class in the wallpaper package. It reports connected only when `getActiveNetworkInfo()` is non-null and `isConnected()` is true, and I point both call sites at it. A null active network is the case that must come out as offline rather than crash. Whether anything else still calls the old helpers needs a look before they can go away. The new Muzei art source also looks at the network, but it needs to know the connection is Wi-Fi specifically, so it keeps its own check and does not use this yes/no helper.

In the same pass, the download listener passed to `displayImage` is renamed to `DownloadProgressListener`, and the static `scaleAndCropBitmap` becomes `scaleBitmap`. Its callers, probably the load listener, have to be updated too. A Robolectric test should check two things. With no active network, only the no-connection dialog text shows and no load starts. With a connected network, the image request goes out with the load and progress listeners attached.